In the alarm image browse screen, the current IPU gets overwritten with each IPU in the user's list during setup, so a previously chosen IPU is lost. Also, the first-time phone setup check can crash when no current IPU exists. The selection should be kept, and no IPU should be handled without crashing.

Right now the loop over C.getCurrentUser(TAG).getIpuList() calls C.setCurrentIPU(TAG, temp) on every pass. Whatever IPU was current before is replaced each time, and after the loop the last one in the list has won, unless the joinipu match that follows picks another. I want the loop to fill in a current IPU only when C.getCurrentIPU(TAG) is null. That keeps an existing selection while still giving a default when none is set. The joinipu branch probably still sets the matched IPU explicitly, but I should check that it does.

In the setPhoneTip block, the condition calls C.getCurrentIPU(TAG).getIpuID() directly. That throws if there is no current IPU, for example when the user has no IPUs. I'll add a null check before getIpuID so a missing IPU takes the same path as an empty ID. Tests should cover three cases: a preset IPU survives the loop, a null current IPU gets defaulted, and an empty IPU list reaches the phone tip without throwing.